In SniperBulletHitsBlockProcedure, reading the x, y and z coordinates from the dependencies map takes long, repetitive expressions that are hard to scan. Please shorten them so they read more clearly. Behaviour must not change: Integer and Double inputs give the same coordinates as now, and the barrel-at-hit-position logic works as before.

Right now each coordinate is read by checking whether the map value is an Integer. If it is, the code casts it to Integer and calls intValue(). If not, it casts to Double and calls doubleValue(). The logic is fine; only the wrapper casts and method calls make it noisy. I plan to cast the Object straight to the primitive, int in one branch and double in the other. This needs Java 7 or later, so the project's source level still needs a look. The conditional still mixes int and double, so the result is promoted to double just as it is today.

I could instead cast to Number and call doubleValue(), which is shorter still. But that would quietly start accepting Float or Long, which currently throw ClassCastException, and I want no change in behaviour. A null value still hits the Double-side unboxing and throws as before. A test should check that Integer and Double inputs give the same x, y and z, and that a barrel at the hit position is still detected.